Three settings problems need fixing. First, if a mod's settings file is damaged, for example cut off mid-write, the game should still reach the title screen and that mod should use its defaults instead of failing. Second, text typed into an options field is lost when the options window is closed with its close or back button; it should be kept both on screen and in the saved file. Third, in a long options list, rows scrolled out of view still react to clicks, so hidden sliders and colour swatches change without the user seeing them.

All three problems are in how settings are loaded and how the options window handles input. The loader probably assumes each `*_settings.json` parses cleanly, so a truncated file such as `{"enabled": tru` raises an error during startup. The fix is to catch the parse failure per file and keep that mod's defaults. That way one bad file only costs its own settings and does not block the others or the title screen. The test writes the same broken content into all fourteen settings files, including the shared `mod` one, under the `crosshair` data directory. It then checks that the title screen still comes up, reported as `class_442` (a name I can't explain). It also checks behaviour, not just startup: after joining with rain and turning on Weather, the default Always Clear mode must give `rain 0.000 thunder 0.000`.

For Smart Disconnect's text fields, my guess is that the field only writes its value back on some commit step, and the close and back buttons skip it. The fix needs both paths to flush whatever the focused field holds before the window goes away. The test covers each button once: " Now" typed into Title and closed with the close button, then " now" typed into Message and closed with back. When the gear is reopened, the frame has to show both edited strings. After the session ends, `confirmTitle` and `confirmMessage` in `smart_disconnect_settings.json` must hold the full edited values. Checking the file as well as the screen makes sure the values were really persisted.

For the scrolled list, hit-testing probably checks each row's position without checking whether that position falls inside the visible list area. Item Counter has twelve rows, which is more than the window fits. Once scrolled to the end, the Spacing slider sits in the description gap, and the Background Color swatch sits below the window. Clicks on either one should do nothing. The right rule is to clip input to the list's visible bounds rather than special-casing those widgets. The test must also show the guard isn't too broad: after scrolling the swatch into view, clicking it has to open the picker, which is detected by "Done" showing up. Spacing must still read 2.

The test waits 250 ms after each gear click because the window ignores clicks until its opening animation ends. Scrolls are followed by `tick 20` so the list can settle before the next click. Separately from these tests, the hurt camera test is being tightened to check that the modified tilt uses the same axis as vanilla. I'll keep that effect consistent too.